In AdapterRefreshContinuation the field names say the wrong thing. The field that holds the suspend lambda's argument is called `index`, but it is a GifConfig in one variant and a CoroutineScope in the other, never a position. The class comment has to warn readers about this. The GifConfFragment reference is called `manager`, though the fragment owns the adapter and view model rather than managing anything. Please rename these so the class reads correctly and the comment no longer needs to explain the names away. Behaviour must stay exactly the same.

The class serves two suspend lambdas, selected by `variant`. `create` builds a new instance for the same variant and stores the incoming object in `index`. In `invokeSuspend`, variant 0 casts that object to GifConfig and uses `this.manager.adapterList`, throwing if the adapter is still null. Variant 1 casts the same field to CoroutineScope and launches a collector over `manager.confViewModel().getStateCfg()`. Each emitted config is handed to a fresh variant-0 instance. So `index` is neither a list position nor an int. It is whatever the lambda receives, and the current comment has to say that outright. `manager` is just the owning fragment.

I want both fields to say what they hold. `index` becomes `argument`, because it carries the lambda's single argument in both variants. `manager` becomes `owner`, matching its role as the enclosing GifConfFragment. I considered splitting the argument into two typed fields, one GifConfig and one CoroutineScope. That would break the shared `create` path, which stores the incoming Object in the same field for either variant. It would also change the class's shape, not just its naming. A straight rename keeps the structure and the casts exactly as they are. The doc comment gets reflowed and loses the disclaimer about `index` not being a list position, since the new name makes that self-evident.

Every reference has to move together. That covers the assignments in both branches of `create`, the constructor assignment, the GifConfig cast and `adapterList` read in variant 0, and the scope cast and `confViewModel()` call in variant 1, including the nested `new AdapterRefreshContinuation(this.owner, null, 0)`. Both fields are public, so other code in the project could touch them. Still, I need to search for any external reads of `.index` or `.manager` on this type before renaming. The null-adapter throw in variant 0 stays as it is. The constructor signature, the variant numbering and the launch arguments are untouched, so call sites don't change.

Since nothing behavioural changes, a test should pin down what already holds. Variant 1 invoked with a scope launches a collector that routes each GifConfig into variant 0 and marks that gif selected in the adapter. Variant 0 invoked before `adapterList` is set still throws instead of returning.